The Function0 class in androidx.lifecycle that chooses its behaviour by an integer kind is named e_2, and that name says nothing about it. Give it a descriptive name so the callers that use it can be read and searched more easily. Behaviour must stay exactly the same.

The class e_2 takes a target, an integer kind and an argument, and its invoke runs execute, which picks a behaviour from kind. Its doc comment already says this, but the name hides it. Callers use the fully qualified androidx.lifecycle.e_2. In this dispatcher, opcode 14 wires the album adapter's image-load onStart to it with kind 8 and the item binding. Elsewhere the folder image binder uses kind 9, the DAO dispatcher's onComplete uses kind 11, and the player's skip-info success path uses kind 3. I'm renaming the class to MultiplexedFunction0, which states what it is: one Function0 serving many kinds.

I'm keeping the constructor signature and the kind numbers unchanged. Splitting the class into one type per kind might read better, but it would change every caller's logic, and a rename does not. Every qualified reference has to change in the same step, or the build breaks. I'll search the project for any remaining e_2 uses, including reflective ones. No behaviour changes, so a compile plus the existing callback tests should be enough to confirm it.